Account/password login no longer builds. The account-existence callback it implements has new method names, and its existence-check handlers no longer override anything. Login needs to respond to the check again as it did before. The account must exist before the password is sent. Missing, taken or frozen outcomes must dismiss loading and inform the view instead of being silently dropped.

Right now AccountLoginPresenter passes an anonymous LoginRegisterPresenter.AccountExistCallback to model.checkAccountExists. That callback still overrides onExist, onMailNotExist, onMobileNotExist and onAccountFreeze. The interface now declares onExistsResponse and onUsernameTaken. MobileRegisterPresenter's comments name the outcome set as onExistsResponse, onUsernameUnused, onUsernameTaken and onExistsError. With @Override on the old names the class fails to compile. Without those annotations, the handlers would never be called.

I am renaming each handler in place and leaving the bodies alone: onExist becomes onExistsResponse, onMailNotExist becomes onUsernameTaken, onMobileNotExist becomes onUsernameUnused, and onAccountFreeze becomes onExistsError. This keeps the chain where the password is sent only after the existence check succeeds. I am not restructuring the callbacks into one result method, because the interface and the mobile register flow both stay with separate handlers.

The mail/mobile to taken/unused pairing is worth a second look against how checkAccountExists dispatches. I want to be sure each branch still shows the intended message. The log strings keep the old names, which is cosmetic.

I also need to check that any other method the interface now requires, such as onRequestSuccess, is implemented here. A test should drive each of the four outcomes and assert that loading is dismissed and the right view method runs. It should also check that the password is only sent after onExistsResponse.